When a forecast is computed again after its basin has changed (for example, after a source element is deleted), records written by the earlier compute remain in the forecast's results file. The reach's Time-Series Table then still shows a combined inflow that no longer exists. A forecast recompute should replace its earlier results entirely, as a simulation run's does.

Today the forecast compute in ForecastEntry collects the spatial output variables, restores the start state through SnapshotState.restore, and runs a SimulationCompute that writes into the store. Nothing clears what an earlier compute left in the DSS file. Records of an element the basin no longer holds, or of a series it no longer writes, therefore survive and are read back as results. An example is the reach's FLOW-COMBINED after its feeding source is deleted. A run's results are replaced as a whole, and forecasts should behave the same way.

I will delete the forecast's previously stored pathnames from getStoreFile() before the restore and compute. I will use HecDSSUtilities on a Vector built from storedPathnames(), then close it. Doing this up front covers every element and series at once and avoids reconciling stale entries one by one. The deletion has to happen before the compute so it removes nothing the new compute writes. I still need to check that storedPathnames() handles a first compute with no file yet. The test builds forecast Fc on a source-fed basin and computes it. It confirms that FLOW-COMBINED at 03:00 reads 10.00, deletes the source, and computes again. It then expects no combined-inflow column and a 0.00 outflow at 03:00.